The navigation controller factory is typed against unclearly named types, `c_2` from `e.a` and `a_2` from `f.a`, instead of the dependency-injection factory and provider interfaces the rest of the module is moving to. That makes it hard to read and to wire alongside the other factories. It should use the standard factory and provider types with the same behaviour: a fresh instance on every get() and no caching.

Today NavigationControllerFactory implements `c_2<NavigationControllerImpl>` and holds an `a_2<FragmentFactory>`. The constructor, `create`, and the static `provide` all take that `a_2`. `provide` builds a new NavigationControllerImpl from `factoryProvider.get()` each time. The names `c_2` and `a_2` are unclear. Sibling factories such as ControllerFactory and the domain Provider classes are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Keeping this file on the old types would probably leave it incompatible with code that now passes `javax.inject.Provider` instances.

I will only swap the imports and the type names in the class declaration, field, constructor, `create` and `provide`. Bodies stay the same, so the documented behaviour holds: no caching, and `factoryProvider.get()` is re-read each call. Call sites that build this factory with an `a_2` still need a look, probably in the component wiring. A test should check that two get() calls return distinct instances and that each call invokes the underlying provider once.